Searching for leagues or clubs breaks when the typed name contains characters other than spaces, such as "&", "#", "+", "?" or accented letters. The text goes into the search URL almost raw, so the server receives a cut-off or altered query and returns wrong or no results. Every search box should send exactly what the user typed.

Right now searchForLeagues and the club search both build the query URL by appending the name after "?q=", with only spaces swapped for %20 through replaceAll. Any other reserved character passes through unchanged. An "&" starts a new parameter, a "#" becomes a fragment, a "+" may be read as a space, and non-ASCII text depends on how the request library handles it. This is the cause. The fix is to encode the whole query value instead of patching one character. I'll use Uri.encode, since android.net.Uri is already part of the platform. It percent-encodes everything except the unreserved set, so spaces still become %20 and existing queries keep working. I prefer it over extending the replaceAll chain, which would always miss some character. URLEncoder is another option, but it turns spaces into "+" and forces handling of a checked charset exception.

The length check of more than two characters stays where it is. The league watcher in CreateUscoreMatchActivity uses the same pattern and needs the same change, along with its comment. A test should check that names containing "&", "#", "+" and accented letters give a URL whose q value decodes back to the exact input.